Continuation interception looks up the dispatcher under a key on ClientBuilder, and other call sites use ClientBuilder.KEY or ClientBuilder.contextKey for the same lookup. If any of these is not the key the dispatcher is stored under, interception and release break. Every lookup should use the single continuation-interceptor key.

In ContinuationBase, intercepted() gets the dispatcher by calling getContext().get(ClientBuilder.DISPATCHER_KEY) and casting the result to CoroutineDispatcherBase. If it is non-null, it wraps this in an ExceptionPolicy and caches that. releaseIntercepted() looks up the same key, and the element.getClass() call throws a NullPointerException when nothing comes back. Elsewhere the interceptor is fetched through ClientBuilder.KEY or ClientBuilder.contextKey. Having several names for one lookup invites drift. When a lookup key differs from the one the dispatcher is registered under, the lookup returns null. In intercepted(), that probably skips wrapping. In releaseIntercepted(), it leads to that NullPointerException.

I'm switching both lookups here to ContinuationInterceptorKey.INSTANCE, and the same in ThreadLocalCoroutine, LauncherUtils2.asDispatcher and FlowStepLambda. That gives one well-named source of truth instead of several aliases. The remaining uses of the ClientBuilder keys still need a check. A test should pin down two things: a context with a CoroutineDispatcherBase yields an ExceptionPolicy wrapper from intercepted(), and releasing that wrapper does not throw.